Submitting a house's room VR panoramas is unreliable. If the thumbnail uploads but the full panorama does not, the flow moves straight on to the algorithm step with no panorama URL. When the upload loop finishes every room in one pass, the "all panoramas done" step does not run. The submit button can come back on while an upload is still in progress. A failed algorithm response leaves the progress dialog up, or crashes on missing data. The flow should upload everything, finish cleanly, and recover with a message on any server error.

For panorama entries (case 6), the upload chains check only two things. If `panoramaPhotoThumbnailUrl` is empty they upload the thumbnail; otherwise, if `algoDataStr` is empty, they call `submitALiBaBa()`. Nothing checks `panoramaPhotoUrl`, so a room whose thumbnail succeeded but whose full image never reached storage goes to the algorithm step anyway. The same if/else-if sequence appears in three places, so each needs a middle step that calls `uploadForAliyun(model.panoramaPhoto)` when `panoramaPhotoUrl` is empty. It belongs after the thumbnail check and before the algorithm submit, which keeps one upload in flight per step, as the existing chain does. Fixing only one copy would leave the other entry points broken, so all three get the same branch.

The do-while loop that walks `roomVRModelList` has its "everything is uploaded" handling in an `else`. That branch runs only when the guarding `if` is false. When the loop itself advances `uploadIndex` past the last room, completion is skipped: `isPanoramaComplete` is not set, the label does not change, and the list is not saved. I want the completion block to follow the loop and depend on `uploadIndex >= roomVRModelList.size()`. Then it runs whether the index was already at the end or the loop reached it. The boundary case to test is a list where every room is already complete on entry, and a list that becomes complete during the same pass.

The other path ends by calling `btnSubmit.setEnabled(true)` unconditionally, even when an upload was just started and `isUp` is true. The user can then tap submit again and start a second upload chain. Re-enabling only when `!isUp` keeps the button off until the running upload reports back. I also want `isPanoramaComplete = true` set up front where the house, `houseId` and `relHouseTypeId` are initialised, so the flag starts from a known value for this house. Later logic probably clears it when a room is missing data; that still needs a look, to confirm the initial value cannot mark an incomplete list as complete.

Two network callbacks mishandle errors. In the first, the non-success branch toasts `errMsg` and re-enables the button but never calls `dismissProgress()`, so the dialog stays up. In the algorithm response, the code reads `errCode` but then goes straight to `getJSONObject("data")` and `getString("algoData")`. On a failure response `data` is likely null, which would throw. I'll check for `"SUCCESS"` first. On anything else it will dismiss progress, toast `errMsg`, re-enable submit and return, matching how the other handler already recovers.

Tests should cover four things. A panorama with a thumbnail URL but no photo URL must trigger the full upload before any algorithm call. Finishing the last room inside the loop must reach the completion step. The submit button must stay disabled while `isUp` is true. A non-SUCCESS algorithm response must close the dialog, show the message, re-enable submit and not crash.